The banking routines that grab grouped items, such as the LookupTable.groupMikeTwo set used in the Goblin Diplomacy bank trip, do not reliably leave the inventory stocked. A single pass can come up short, and the script then carries on without the supplies. Every bank trip should finish with the required quantity actually in the inventory before moving on.

Today, in both bank trips in GoblinDiplomacyBanker, after withdrawing item 8009 the code calls BankRouter.withdrawNoted on LookupTable.groupMikeTwo with a count of 1. It then sleeps three ticks, and in the second trip it closes the bank and runs combineItems. Nothing checks whether the group item really ended up in the inventory. The name also suggests a noted withdrawal, which is probably not what these callers want. I want the call to keep trying until the inventory holds the amount. Adding a retry loop around each call site would repeat the same logic in many scripts.

The same withdrawNoted pattern appears in many other banking scripts, across groupMikeTwo, groupEchoTwo, groupEchoThree, groupXray and groupYankee2. So the fix belongs in BankRouter as a single replacement routine, withdrawUntilStocked, with every caller switched to it in the same pass. I keep the arguments unchanged so each call is a one-word swap. I still need to check how the new routine handles a bank that lacks the item, so it cannot loop forever. A test should pin down that after the call the inventory holds at least the requested count. It should also show that the call returns when the bank runs out.